Collecting under 热门 is not kept per user. A customer that 李四 collects from 热门 → 客户 → 更多 should show 已收藏 to him, but a colleague such as 陈明, who collected nothing, should still see 收藏. The same holds for a company's home page, where the ⋯ menu should offer 取消收藏 only to the user who collected it. Separately, tapping the customer on the 热门 page should open its 客户详情 even for a user who did not create that customer. Both flows need tests so they stay correct.

Today the company tests seed their records with `collect:0` and then check that collecting sets the stored company's `collect` field to 1. So "collected" is a flag on the shared record, and whoever looks next sees the last writer's state. That is the bug: collection belongs to the viewer, not to the customer or company. I mean to store collections per user and work out the collected state for whichever user is signed in when the list or page is fetched. The other option is to keep the flag and reset it on sign-in, but that would still leak state across users. Once records no longer carry `collect`, the company seeds drop it. The company test then asserts what the user actually sees: reopening the ⋯ menu shows 取消收藏 for the collector and 收藏 for 李四. The exact server-side change to the collect endpoints and to the hot-customer and company responses still needs a look.

In this file I add a helper that opens 热门, waits for the seed's 示例科技有限公司, taps 更多 on the customer block, builds the `HotDetailActivity` from the started intent, and returns its list once the row appears. The first test collects as lisi and waits for 已收藏. It then signs in as chenming, rebuilds the list, and asserts that the rows contain 收藏 and not 已收藏. This pins down that the state is per user, not just that toggling works.

The second test covers the other gap. As the default user, who did not create the seeded customer, it taps the first row of `customer_lv` and builds `NewClientDetailsActivity` from the next started intent. It idles the main looper briefly so the detail fetch can land, then waits for the customer's name in the decor view. If the detail lookup is limited to the creator, this fails, so that lookup probably needs to be relaxed too. `Session.afterLastTap()` keeps the taps from being debounced against earlier ones.